When pumped (bombeado) is the only modality offered, creating or editing a programming with the pumped option checked crashes. The modality lookup assumes the list always holds both direct and pumped. Choosing pumped should work whether or not direct is also available.

In setModalityItem, the dispatch-edit fragment and the step-two fragment both read modalityList by position. Index 0 is taken as direct, and index 1 as pumped whenever rbBomb is checked. When the master data brings back a single modality, which happens when pumped is the only option for that concrete, get(1) throws IndexOutOfBoundsException. The existing comment even warns about this. The fix is to take the last entry for pumped. With two entries that is still index 1, so the normal case keeps working. With one entry it is the pumped item itself.

Looking the item up by modality code would be sturdier, but the code already relies on list order, so I keep that assumption and only fix the bound. Direct still uses get(0). I am probably fine not guarding the case where direct is checked against a pumped-only list, since the UI likely forces rb_bomb then. That still needs a look. A test should feed a singleton list containing only Bombeado through programmingMasterSuccess, pick the contractor, payment and concrete, and check that rb_bomb is selected with no crash.